The app.ui content lambda that picks one of five composables by kind does not compile. Kinds 1, 3 and 4 call IconDisplay.Icon, DevMarkTheme.NoteChip and ChipLabel.Label, and none of these composables is in the build. No file creates those kinds anyway. Kind 2 also appears to call the wrong Markdown row composable. I want this class to build and keep working for the kinds that are actually created. The dropped kinds should stay available, unchanged, somewhere else. Any attempt to run a dropped kind here should fail loudly instead of drawing something quietly.

Today ContentLambda2 switches on kind inside invoke. Kind 0 draws ChatHomeUi.UserAvatar. Kind 1 draws IconDisplay.Icon with changedBits | 1. Kind 2 draws MarkdownKt.LabeledRow with changedBits | 1. Kind 3 draws DevMarkTheme.NoteChip with a fixed J(49) plus the raw bits as a trailing argument. The default branch covers kind 4 and any unknown kind. It casts value to Modifier and target to a c3.p0_2 style, then calls ChipLabel.Label. Each constructor fixes which of target and value holds which type, so the casts only hold for the matching constructor.

The composables behind kinds 1, 3 and 4 are not in the build, so their imports and calls break compilation. Nothing creates those kinds, so they are dead here. I plan to move them, unchanged, into a separate merged counterpart rather than rewrite them. That keeps their exact argument layout and bit handling on record, and it matches what I'm doing for ActionLambda5, SettingsEntryRenderer and ThemedComposableInvoker. I considered writing stub versions of the missing composables, but that would invent UI behaviour nobody asked for. Deleting the kinds outright would lose their shape.

The default branch needs care. Right now an unknown kind quietly takes kind 4's path and does the Modifier and style casts. After the move, I want default to throw an IllegalStateException naming the kind and pointing at the merged class. That way a stray kind 1, 3 or 4, or any other value, fails clearly instead of hitting a ClassCastException or drawing the wrong thing. Kind 2 stays, but it probably should call MarkdownKt.ListItemRow rather than LabeledRow, with the same arguments. The comment about forcing bit 0 on moves into case 2 now that case 1 is gone, and the class comment should say where the other kinds live. The IconDisplay, DevMarkTheme and ChipLabel imports go.

Other things need a look. I need to check whether ContentLambda2 still has constructors that set kinds 1, 3 or 4; those would now build objects that throw on invoke. I also need to confirm that ListItemRow's parameter order matches label, clip entry, text style, key, composer and flags. The sibling classes changed alongside it get the same treatment, and any creators of the dropped kinds should point at the merged classes.

A test should check that kind 0 still reaches UserAvatar with J(3073). It should check that kind 2 reaches ListItemRow with changedBits | 1, so stored bits of 4 become 5 and 5 stays 5. It should also check that invoking kinds 1, 3, 4 and an out-of-range kind throws IllegalStateException with the kind in the message.